Failure and error messages across the app, such as network failures in the scan-code document screen, orders, invoices, balance, messages, password change and account log-off, go through an alternate toast helper rather than the regular one. Users therefore get feedback that is inconsistent with the rest of the app. Every such message should appear through the app's standard toast, so that it looks and behaves the same wherever it comes from. The message text itself should not change.

In ScanCodeDocCommonActivity, each RxResultListener's onFail and onError, plus the inner callback's onError(String msg), hides the loading indicator and then calls ToastUtil.show2 with the server message or throwable.getMessage(). The same pattern appears in many other screens and in PdfUtil's catch block. It also appears in a few non-error paths, such as the LogOffActivity success toast and the MergeOpenActivity "please select an order" hint. ToastUtil already has a plain show(context, msg) with the same signature. I don't have a clear reason for show2 to exist as a separate entry point, but its use is what makes these toasts differ from the standard ones. The direct fix is to call show at every site. I would rather do that than change show2's body, because a show2 that secretly does what show does would keep a confusing duplicate alive.

I keep everything around each call unchanged. That includes hideLoading, the refreshStateView and finishRefresh calls, the page-- rollback and the focus reset in ModifyLoginPwdActivity. Only the toast call changes. One edge case is throwable.getMessage() returning null. I still need to check that show handles a null or empty string the way callers expect. Other files have call sites too, so I'll search the whole project for any remaining show2 use before deciding whether show2 can be deleted. A test should make a request fail and an error be thrown, and confirm that the regular toast appears with the exact message text and that the loading state is cleared.